The SwitchFunction2 dispatcher has two wrong assumptions. When the DataStore scope is cancelled with an update still pending, it assumes the update's acknowledgement is a specific internal deferred type. It also treats the receiver of intrinsic-size queries as a map API object. The pending updateData caller should fail with the cancellation cause, and intrinsic queries should work for any Compose layout measurable.

Today, when the scope ends and an undelivered message is an UpdateMessage, the code casts its ack to DeferredResultImpl and calls finishWith with a FailedCompletion that wraps the failure. The failure is the cancellation cause, or a new CancellationException if there is no cause. UpdateMessage now declares ack as a CompletableDeferred<Any?>, so that cast is at best redundant and at worst a ClassCastException. The standard way to fail the waiting caller is completeExceptionally(failure). I am keeping the failure itself unchanged, including the fallback message. I'm dropping the unclear boolean that was passed to FailedCompletion. Whether anything relied on it probably needs a look.

Kinds 3 to 6 cast the first argument to GoogleMapApi and call the max and min intrinsic height and width methods on it, passing the second argument as an Int. Those methods belong to Compose's IntrinsicMeasurable, and the measurables handed in are layout nodes, not map objects. Casting to IntrinsicMeasurable matches the real type without narrowing it. I'm also adding the IntrinsicMeasurable and AccessibilityAction imports. A test should check two things. First, cancelling the scope with an UpdateMessage queued makes its ack throw the cause, or the CancellationException when there is no cause. Second, each of kinds 3 to 6 forwards the Int to the matching intrinsic method on an ordinary IntrinsicMeasurable.